The new-password screen's state observer no longer lines up with the shared code it calls. It reads a Resource field and calls view helpers by names that no longer match what Resource and ViewUtilsKt offer, and it carries a type parameter it never uses. Bring it in line so that password-change errors and the success confirmation show as they should again.

NewPasswordStateObserver watches a Resource<Boolean>. It currently reads resource.error to decide whether something went wrong and passes that text to ViewUtilsKt.showError. On success it builds the change_pass_success message and title_warning_food title, then opens a dialog through ViewUtilsKt.showAlert, anchored on parent_recover, with a NewPasswordSuccessListener. The common Resource type now probably carries its text in message. The helpers go by showErrorInternet and showAlertCustomView$default, the latter still taking the trailing null and 16. RecoverPasswordStateObserver has already had the same rename treatment, so I keep the two observers consistent and don't invent a local adapter.

I also drop the stray generic <T>. The class is bound to Resource<Boolean>, so the parameter does nothing and would only confuse callers. The branch logic stays as it is: a non-null message means error, otherwise a non-null data flag leads to the success dialog. A test should check that a Resource with a message shows the error path with that text. It should also check that a non-null data flag with no message opens the success alert wired to NewPasswordSuccessListener.